The DAO implementations build their "IN (...)" queries through a BundleHelper helper, which lives in a different package in each file (helpers, strings, builders, text, util). That dependency shouldn't sit under database code. The query text, the placeholder counts and the results should stay exactly as they are.

In this CollaboratorDao_Impl, getCollaboratorsByIds starts its query with BundleHelper.startBuilder, passing the literal "SELECT * FROM collaborators WHERE id IN (". K_2.b then appends the placeholders and returns their count, and the count goes into size. Other DAOs reach the same kind of helper under other packages and method names (startBuilder, newBuilder, newStringBuilder). I want to replace every call with a plain StringBuilder seeded with the same prefix, so that K_2.b and K_2.m receive identical text.

Here I'll use new StringBuilder(prefix) directly and drop the helpers.BundleHelper import. The sibling files use StringUtil.newStringBuilder().append(prefix), Room's own utility. Either form yields the same SQL as long as the helper only seeded the prefix; I should probably confirm that in each helper variant. Once nothing references the BundleHelper classes, they can probably be deleted, but I still need to check for other callers. A test should check the built SQL and the placeholder count for one id, several ids, and duplicate ids, and should cover the empty-list case, which produces "IN ()".